A ProgressButton whose enabled background is not a GradientDrawable breaks when it switches to progress. Its text and compound drawables are cleared, but the progress indicator never starts, so the button goes blank. Reverting never brings back the text, the drawables or clickability. The enabled and disabled backgrounds are also loaded as drawables shared with other users of the same resource, so changes made to them can leak elsewhere. Progress should work for any background type. Without the morph it should simply show the indicator and later restore the button fully.

When the button switches to progress, the present code clears the text and compound drawables first (ensureComponentsAndTextClear). Only after that does it check whether enabledDrawable is a GradientDrawable. Only in that branch does it build the corner-radius and width animation, whose listeners finish the morph and start progressDrawable. A comment even admits that for other backgrounds the indicator is never started. The revert path behaves the same way. Restoring text, compounds and clickability, and stopping the indicator, all happen inside the animator branch, so a non-gradient button stays stuck. isMorphingProgress probably also stays set in both paths, which could block later transitions; I still need to check how that flag is read elsewhere.

I'm not going to force a morph for arbitrary drawables, because there is no corner radius to animate. Instead I'll add an else branch on each side. For progress, the else branch clears isMorphingProgress and starts progressDrawable at once, keeping the width. For revert, it stops progressDrawable and restores textContent with setText. It also reapplies compounds[0..3] with setCompoundDrawablesRelative, restores clickability and clears isMorphingProgress. This mirrors what the animation listeners do, so both paths end in the same state. The comment needs updating to say the indicator now starts immediately.

There is a separate issue with the enabled and disabled backgrounds. The morph changes the GradientDrawable in place, and drawables from ResourcesCompat.getDrawable share constant state, so those changes can leak into other views using the same resource. I'll call mutate() on them when they are loaded, guarding against null. Tests should cover a button with a plain colour or bitmap background: entering progress starts the indicator, and reverting restores text, compounds and clickability. Another test should check that morphing one button leaves a second button with the same background unchanged.